The question detail list and several sibling screens no longer agree on how they reach shared helpers. The web view settings helper is imported from three different packages under different method names, and the JavaScript bridge and the login check are called by names that differ from screen to screen. These screens should all use one web view setup entry point, one bridge class and one login check, so the module builds again. Question content, reporting and the login redirect must keep working as they do now.

Right now `QuestionAdapter` imports `WebSettingsUtil` from a `utils` package and calls `configure`. `QuestionAnserAdapter` imports it from `util`, and `SignHelpActivity` imports it from `config` and calls `initWebSettings`. The adapter also builds a `JsBridge` from `common.interfaces`, pushes question HTML through `setWebContent`, and gates the report popup on `UserSession.isLogin`. These names clearly drifted apart, and they probably do not all resolve to real classes and methods any more. That drift is the problem.

I will point every web view screen at one configurer, `WebViewConfigurer.configureWebView`, which takes the activity, the view and the same boolean flag. I could instead keep one of the existing `WebSettingsUtil` copies, but they disagree on both package and method name, so any pick would break the other callers anyway. One explicit entry point is cleaner. The flag has to carry over unchanged: `true` here, `false` in `SignHelpActivity`. The bridge becomes `WebJsBridge` from `base.helpers`, still registered under the `"android"` name, and its content setter is `setWebInfo`. I still need to confirm that `setWebInfo` keeps the content where the page's script reads it. The login check becomes `isLoggedIn`, and the report branch stays the same: show `ReportPopup` for logged-in users, otherwise start `LoginActivity`.

Other callers need the same edits: `QuestionAnserAdapter`, `DynamicAdapter`, `SignHelpActivity` and `QuestionAnserDetailActivity`. Some of those files also switch their image grid adapter and the emoji text helper. Any other `isLogin` callers in the project still need to be found. The first check is that the module compiles. Then I should test that a question row's web view renders its HTML through the bridge, and that tapping report while logged out opens the login screen rather than the popup.